The PIN screen misbehaves once its view is destroyed and recreated while the fragment itself stays alive, for example after returning from the back stack. Observers registered against the fragment pile up and keep running against a stale binding, so title updates, error handling, keyboard hiding and PIN field updates can fire twice or touch a view that no longer exists. Each view instance should be observed exactly once, and observation should stop when that view goes away.

In `onBindingCreated`, `UserPinFragment` subscribes to all of the view model's LiveData (`title`, `pinSetEvent`, `pinChangedEvent`, `errorEvent`, `loadingEvent`, `laterClickedEvent`, `pinResetEvent`, `oldPin`, `newPin`) using `this@UserPinFragment` as the lifecycle owner. A fragment outlives its view. When the view is torn down and a new binding is created, this method runs again and adds a second set of observers. The old set stays registered until the fragment is destroyed. `createOldPinObserver(binding)` and `createNewPinObserver(binding)` capture the binding that is passed in, so the stale observers keep writing into a dead view, and the one-shot events would probably be handled more than once.

The fix I want is to register every one of these observers against `viewLifecycleOwner`. Removing observers by hand in a view-destroy callback would be more fragile. `onBindingCreated` is probably called after the view exists, so `viewLifecycleOwner` should be valid here. I still need to check that in `MBBaseViewModelFragment`, because reading it too early throws. I'll leave the view model's ownership alone. A test should destroy and recreate the view, then emit a single `errorEvent` or `pinSetEvent` and assert that it is handled only once. It should also confirm that `oldPin` and `newPin` updates reach the current binding and not the old one.